Several scans over 2D int arrays in BasicMessengerDTO look for a matching cell followed by two more matches further along the same row. Their bounds checks test a smaller offset than the cells they actually read, so a hit near the row's start can read past the row end and throw. Each guard needs to cover every cell it reads.

In each of the four scans, the inner loop finds a cell equal to the target and then reads two more cells in the same row at fixed offsets. Each guard checks a different, smaller offset than the largest one read. In the board scan it checks j + 567 < 586 but reads board[i][j + 827]. In the grid scan it checks q + 478 < 710 but reads q + 672. The img scan checks c + 155 < 801 and reads c + 943. The pp/qq scan checks qq + 40 < 140 and reads qq + 852. Rows are probably as long as the loop limit, so in the board, img and pp/qq scans, whenever the guard passes, the far read lands outside the row and throws ArrayIndexOutOfBoundsException. I could also test both offsets, or compute the maximum once. But the smallest correct fix is to make each guard use the largest offset that is actually read.

The comment in the grid scan describes the short-circuit behaviour and names the threshold, so it must change from 232 to 38. For the other three scans, the largest offset is larger than the loop limit. Their guards can therefore never be true, and those branches will never set their flags. That probably deserves a separate look at what the offsets are meant to be. Tests should fill each array with the target value and check that no scan throws. They should also check that the grid scan reports a match only when q is below 38.